The list screens' request callbacks call a method on the shared list base activity whose name, refreshIfVisible, suggests it starts a refresh. It actually only ends the pull-to-refresh indicator. Make the name say what it does so that callers and future maintainers don't misread it.

In ListBaseActivity, refreshIfVisible does not trigger a refresh. It calls listView.onRefreshComplete() when the list view exists and either refreshing or loadingMore is set. The card, bicycle, favorite, lost-and-found and system-message callbacks call it in both onSucceed and onFailed. Their intent is to end the spinner once a response arrives. The name reads as the opposite, so anyone scanning these callbacks could think a success handler kicks off another load. I'm renaming it to completeRefresh to match onRefreshComplete. While I'm in the class, dispatchResult's parameter is called "callback" even though it is a BaseListAdapter, so I'll rename that to adapter as well.

This is a pure rename. The guard condition and the call order in each callback stay exactly as they are. I'll update every caller, including any in other files, and check that nothing else calls refreshIfVisible. No behavior changes, so a successful build is enough.